The message send path does not build. Every emitter and interceptor returns a `MessageResponse`, but they disagree on its constructor parameter names. `PrivateStickerEmitter`, `MessageEmitter` and `GiphyEmitter` pass `identifier` and `state`. The interceptors pass `sessionId` and `state`. No single declaration can satisfy both, so sticker, giphy, plain text and validation results can never reach callers. I want one agreed shape for the send result: session, thread, the engine's message id and the numeric send status. Every producer should construct it the same way, so the send pipeline compiles and its results stay consistent.

`PrivateStickerEmitter` returns a response in several places. Status 8 comes from the precondition failures: null messenger, more than one image in the list, a wrong mime type code, or a null sticker manager. Status 9 marks a send result of 1, and it also copies `model.messageType` into `retryCount`. Status 10 covers any other send result, and per the comment the listener is not notified then. All of these calls name the session `identifier` and the code `state`. The interceptors already write `sessionId` but still say `state`. That mixed naming is the cause: there is no response type all callers agree with.

I am settling on `sessionId` and `status` as the parameter names, plus an optional `messageId`, `threadId` and `xmppCode`. `sessionId` wins because every caller passes a session id, and part of the code already uses that name. I pick `status` over `state` because the value is a send outcome code, not a message state. The message model nearby has its own `messageState`, so keeping the words apart probably avoids confusion. I considered keeping `identifier`/`state`, or accepting both spellings through secondary constructors. Either would leave two names for one thing, so I am converting every caller instead.

A few edge cases matter. One `MessageEmitter` path passes no thread id at all, so `threadId` must default to null. `messageId` must default to null for paths where the engine gave none, and `status` and `xmppCode` need defaults too. `retryCount` and `timestamp` have to stay mutable properties set after construction, because the success paths assign `retryCount` that way. The status values themselves must not change in this rename. That includes 4 and 13 in the interceptors, where the returned status matches the code passed to `onFailure`. Any other producer or consumer of these responses still needs a look. A reader of `state` or `identifier` would now break as well.

Tests should pin down the following. Each early failure in the sticker emitter returns status 8 with the model's session and thread ids. A successful send returns 9 with `retryCount` equal to the message type. A failed send returns 10 with the same session and thread. The interceptor paths should keep returning 13 (and 4 for the DLP case) with the message's ids. A build of the whole send module is the first check.